When the key result is delivered, the pending result callbacks in EncryptUtils can misbehave. If two threads deliver at the same time, a callback can fire twice. A callback that registers another callback while being notified can disturb the iteration. Each registered callback should be notified exactly once, even under concurrent use.

The notify path loops directly over the shared `callbacks` list, calling `onResult(success)` on each entry, and clears the list only after the loop ends. `addCallback` appends to the same list with no coordination. So two threads notifying at once can both walk the full list before either clears it, and each callback runs twice. A callback that calls `addCallback` during the loop changes the list while it is being iterated. A registration racing with the clear can also be lost.

My plan is to hold a lock on `callbacks`, copy the entries into a local `pending` list, clear the shared list inside the same lock, and then invoke the callbacks outside the lock. I could instead wrap the whole loop in the lock. That would run user code while holding it, which risks deadlock if a callback ends up on another thread that calls `addCallback`. `addCallback` takes the same lock around its `add`. It still calls `requestKeyIfNeeded()` outside the lock, which I leave as it is.

A callback added during notification stays pending and is served by the next notify. Tests should cover three things: concurrent notifies produce exactly one call per callback, re-registering from inside `onResult` does not throw, and the newly added callback stays queued for the next notify.